The test helpers are duplicated across suites and have drifted apart. The main-screen test keeps its own private way of launching the app through its launcher entry, following the splash to the main screen, and polling the looper until something is ready. The watermark panel host keeps its own copy of idling and awaiting as well. Each copy has its own timeouts and step sizes. I want one shared set of helpers in the common test utilities that any suite can use, covering both reaching the main screen with chosen permissions granted and waiting on the main looper.

At the moment the shared test utilities hold an `await` that calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, for up to 500 rounds. There is also a `runUntil` and a colour assertion. Elsewhere, `MainScreenTest` has a private `settle` that idles for 50 ms of looper clock per round and sleeps 10 ms, for up to 400 rounds. It also has private `launcher`, `next` and `mainScreen`. `PanelHost` has its own `idle`, which advances the looper by 100 ms of its clock and sleeps 10 ms, and its own 300-round `await`. These are three loops with three different timings. A plain `idle()` also runs only what is already due, so delayed posts and frame callbacks can sit waiting until the next step moves the clock.

I plan to make one top-level `idle()` here that advances the main looper by 100 ms and then sleeps 10 ms. `await` will use it and sleep 10 ms per round, still 500 rounds, and will still throw "timed out". Its comment will now list Room among the threads it waits on, because the panel tests depend on that. Advancing the clock is better than plain idling, since it covers the delayed posts that `settle` and PanelHost's `idle` were each written to handle. I also plan to move `launcher`, `next` and `mainScreen` here as top-level functions. They will reach the `App` through `ApplicationProvider` rather than a test field. `next` can be written on top of `await` using `nextStartedActivity`, so the hand-rolled capture variable goes away.

Several other files must change to match. `MainScreenTest` will import these helpers and switch its fragment wait from `settle` to `runUntil`. I still need to check that `runUntil` advances the clock enough for the fragment's view to appear. `PanelHost` will drop its copies and import `idle` and `await`, and any callers that used to go through its companion must still resolve. The unused imports will go too.

The existing main-screen tests are the real check. They must still reach the main screen, find the take-photo fragment's view, and keep `SPK_AGREE_POLICY` stored. The panel tests must still complete their Room round-trips within the new 500-round limit.